The settings screen calls the Umeng update and analytics SDKs through opaque names such as c_2.c(false), c_2.a(new d_2() {...}) and com.umeng.a.c_2.a("设置页"). Nobody can tell what the update check configures or which analytics page hooks fire. These calls should use the SDKs' public, readable update and analytics API instead. Behaviour must stay the same: a manual update check with no Wi-Fi-only restriction and no automatic popup, and page tracking that pairs on resume and pause. The same cleanup is needed across the app's other activities.

In checkVersion the screen makes two configuration calls on the update class, c_2.c(false) and c_2.d(false). It then registers an anonymous d_2 whose callback a(int, f) turns c_2.d back to true, logs the status and switches on it. Finally it calls c_2.c(this). The same name c_2.c handles both a boolean setting and the start of the check, which is confusing. In onResume the screen calls com.umeng.a.c_2.a(label) and then b(this). In onPause it calls b(label) and then a(this). So a and b mean different things depending on the argument type. That is hard to read and easy to pair wrongly.

I am mapping each call to the SDK's named API and keeping the order. checkVersion will call setUpdateOnlyWifi(false) and setUpdateAutoPopup(false), then setUpdateListener with an UmengUpdateListener, then update(this). Inside onUpdateReturned(int, UpdateResponse), auto-popup goes back to true as it does now, so later automatic checks still prompt. The status logging and the switch stay as they are. I keep the listener registered before update(this). Analytics becomes MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause. The "设置页" label is the same in both, because the start and end events must match. The imports need the same swap, from c_2, d_2 and f to the named classes.

The same calls appear in many activities. Those include a second settings screen, the ad, report, search, dynamic, topic, write and login screens, plus the share, feedback, SSO and Douban helpers. All of them need the same treatment so no old reference is left behind, and anything not yet converted still needs checking. A test should confirm three things. A manual check with auto-popup off still reports the update status. Auto-popup is back on after the callback. Every page-start label matches its page-end label.